The avatar upload subscriber passes raw integer literals to its toasts and to Glide's placeholder and error images, and so do the other login-area subscribers. These numbers are unreadable and break whenever the resource table is regenerated. Each call should refer to its string or drawable resource by name, so the code stays correct and readable.

Today AvatarUploadSubscriber shows a toast with 2131231104 after a successful upload and one with 2131231308 when the upload fails. It also hands 2130837709 to Glide as both the placeholder and the error image before loading into activity.avatarView. These are fixed resource IDs baked into the source. Any change to resources can shift them, so the toast or image could quietly point at the wrong resource. The fix is to use the generated R constants. That means importing com.zennotec.sport.R and writing R.string.modify_success, R.string.upload_avatar_failed and R.drawable.icon_default. Behaviour should not change: same dismissal, same ErrorHandler.handleError call, and the same application-context Glide load.

The same literals recur across the package. ProfileAvatarSubscriber, ModifyPasswordSubscriber, UserInfoSubscriber and the NewEgg subscribers use the same numbers for network_disabled, operate_overTime, auth_fail, login_success and similar messages, so I'm replacing them all together for consistency. Before mapping each number I need to confirm that those resource names exist in the resource files. A test should check that each toast and the avatar placeholder resolve to the intended resource.